In TurnHistory.recordTurn, the value returned by Players.getCurrentMove() is held in a local named "rack". It is actually the move just played, a MoveTree, not the player's tile rack. The name misleads anyone reading the method, especially since the method also works with RackController. It should be named for what it is, and behaviour must stay exactly the same.

recordTurn takes the current MoveTree from Players.getCurrentMove() and stores it in a variable called rack. It then checks hasMultipleTiles() alongside RackController.countSwappedTiles(). For a real word it copies getWordText() into the history entry and appends getScore() in parentheses. The word text, the score and the multiple-tile check all come from the move object. The actual rack is only consulted through RackController for swapped tiles. So calling the move "rack" invites someone to confuse the two, for example by treating the word text as rack contents.

I'll rename the local to move at its declaration and at every use: the hasMultipleTiles check, the getWordText copy and the getScore append. Nothing else depends on a local name, so no other file needs touching. The swap, pass and truncation logic stays as it is. Existing tests of history output should keep passing unchanged: swap, pass, a short word with a space before the score, and a long word truncated with "..." directly before the score.